Cancellation in the import and scanning code is represented inconsistently. Readers and tasks each pick a different "no cancellation" default, and the token type sits in the gpx package. CSV track reading should take the same shared cancellation abstraction the other import tasks use, so that callers pass a single kind of token everywhere.

Right now CsvTrackReader imports CancelToken from com.dradara.gpx and keeps it in its cancelToken field. The public two-argument constructor passes CancelToken.NONE. The private three-argument constructor swaps a null token for NONE, so isCancelled never has to deal with null. Elsewhere the same idea shows up under different names: TmgFileReader and SourceParser fall back to CancelToken.NO_OP, and MediaImportTask uses CancelToken.NEVER. The sibling tasks are moving to Cancellation in com.dradara.geoimport and defaulting to Cancellation.NONE, so this reader should follow.

The plan is a type swap. The field, the private constructor's parameter and both NONE defaults change to Cancellation, and the null-replacement behaviour stays as it is. A sensor-cache class should not depend on the gpx package for a token anyway. The reader's other uses of cancelToken probably only call isCancelled, but that still needs a look, along with any subclasses or callers still importing CancelToken. A test should check that the default constructor never reports cancellation and that a null token is treated as NONE.